When the map screen's presenter is destroyed before its first successful marker load, it keeps listening for user updates and can still start marker reloads for a screen that no longer exists. It should stop reacting to user updates once it is destroyed.

Today `MapPresenter` subscribes to `interactor.observeUser()` at construction and keeps the result in `subscribeChangeUser`. On each user update it reloads markers unless `showVerificationDialog` is set. Its only release point is after the first successful load. If the user leaves the map before that load succeeds, nothing ever disposes the subscription. The presenter stays reachable from the user stream and keeps reacting to updates. The same gap runs through the other presenters in this pass, so I am giving each of them a destroy-time cleanup.

The smallest fix is to dispose `subscribeChangeUser` in the presenter's destroy callback before calling super. I am not reworking the early-dispose logic, because that behaviour is wanted. Disposing an Rx `Disposable` that is already disposed is a no-op, so the normal path, where the first load has already released it, is unaffected. I also update the doc comment to name both release points.

A test should destroy the presenter before any load succeeds, then emit a user update and check that no marker reload is requested.